The add-waypoint-from-coordinates screen accepts several input formats (UTM, MGRS and degrees/minutes/seconds besides the plain decimal form), but only the decimal path is exercised by tests. A mistake in converting the other formats, such as a wrong zone meridian, a misread MGRS grid letter or a lost minus sign, would quietly save waypoints in the wrong place. I want coverage showing that a point typed in UTM, the same point typed as MGRS, and a point typed in DMS are each saved at the location the user meant. Misplaced waypoints are hard for users to notice.

The existing test class drives AddWaypointFromCoordinatesActivity end to end. It fills the fields, presses the parse button, answers the name dialog through onMultiTextResult with request code 124, and then checks what stored() returns from the waypoint store. None of it switches the format spinner (spinner_type), so the UTM, MGRS and DMS field sets are never used. That is the gap: nothing checks their conversion.

I'll add one test with a small local helper that builds a fresh activity for each format. The helper finds the spinner position whose CoordType has the wanted CoordFormat, selects it, and also calls the onItemSelectedListener directly. I do that because Robolectric probably won't deliver the selection callback in time for the right input container to appear. The helper then fills the fields and clicks bt_parse. It waits until the button is selected and the container is visible, supplies the waypoint name, and waits for the named waypoint to be stored. A fresh activity per format keeps the runs from interfering with each other. It also matches how a user would enter one point at a time.

For the points, UTM zone 32U with easting 500000 lies exactly on the zone's central meridian, so the longitude must be 9.0 to a tight 1e-4. The latitude for northing 5400000 is only roughly 48.75, so a 0.02 tolerance is honest rather than loose. The MGRS string 32UNV0000000000 uses grid column N and row V in zone 32U and should reach the same place, and both get the same assertions. That ties MGRS parsing to the UTM result.

The DMS case is 12° 30′ 0″ and −86° 6′ 0″, which is exactly 12.5 and −86.1, so 1e-6 is fine. This pins down the easy-to-break rule that minutes and seconds take the sign of the degrees: −86 with 6 minutes must give −86.1, not −85.9. I only need the Spinner and CoordType imports. I won't change the activity itself, though the field ids the test uses still need a check against the layout.